Library items currently pick their cache location from the user's data directory, not from the storage location the user has chosen, so downloads can land in the wrong place. Caches should follow the selected directory. Callers also need a simple way to tell whether an item is in the library but only on the server, meaning neither downloaded nor currently downloading.

Right now chooseCacheDir resets cacheDir to null, reads the user's dataDir, and if that is non-null calls mkdirs on it before building the cache path. The user object also carries selectedDir, which is presumably the storage location picked in settings. Reading dataDir ignores that choice. I'll read selectedDir instead and keep the null check and mkdirs exactly as they are, so behaviour is unchanged when nothing is selected. I still need to check whether selectedDir can be null where dataDir never was, since then cacheDir stays null and callers must cope. A test should set a selected directory and assert that the cache dir ends up under it.

Next to isQueued I'll add isInCloud, which returns true when the item is neither fully downloaded nor downloading. It reuses isFullyDownloaded and isDownloading rather than repeating their state checks. Tests should cover the three states: fully downloaded, downloading, and neither.